Stopping a broadcast in the USB camera screen does not cancel connection retries that are already waiting to run. If the user stops and then starts streaming again within the retry delay, a retry from the old session can fire inside the new one. It opens an extra connection or upsets the count of pending retries that decides when the broadcast ends. Stopping should leave nothing from the previous session queued. The screen should also release every output surface it holds when it tears down its drawing resources, not only the screen surface.

Today a failed connection attempt schedules a RetryRunnable on mHandler with postDelayed and RETRY_TIMEOUT. This happens both when createConnection returns -1 and when a connection drops with any status other than AUTH_FAIL. mRetryPending is incremented each time. When the broadcast stops, the per-connection teardown runs and mRetryPending is set to 0, but the posted runnables stay in the queue. The retry guard probably checks whether the broadcast is on, which only helps while it is off. Once a new broadcast starts, a stale retry sees the flag set, tries to reconnect, and decrements a counter it never incremented in this session.

Removing every callback on mHandler would be too broad, because the handler probably carries other work. Keeping references to each RetryRunnable and removing them one by one adds bookkeeping. I will tag retries with a private static RETRY_TOKEN object and post them with postAtTime at SystemClock.uptimeMillis() plus RETRY_TIMEOUT, which is what postDelayed computes anyway. In the stop path, next to mRetryPending.set(0), I will call removeCallbacksAndMessages(RETRY_TOKEN). Both retry sites need the token or one of them will escape. The same pattern goes into the shared main activity base for consistency, and its comment should say that releaseConnections now also drops queued retries.

Separately, the GL teardown releases mScreenSurface and mEgl but leaves mStreamerOutputSurface alone. I will release it and null it before the EGL release, in the same way as the screen surface. A test should stop the broadcast while a retry is pending, restart within RETRY_TIMEOUT, and check that no stale connection attempt appears and that the pending count still lets the broadcast end normally.